Rental diagnostics events ("waiting" and "timeout") currently tag the rental with a transfer-specific metadata key. The metadata helper should take a general identifier instead, so that rental and other flows report ids consistently in diagnostics and not everything is labelled as a transfer.

In waitForRental, the "waiting" event at the start and the "timeout" event before error(message) both build metadata via context.metadata(transferId = ids.first()). The id passed in is whatever the first of the rental ids is, so calling it a transfer id is misleading. The parameter name is probably tied to the transfer case only. I'm renaming the parameter of the metadata helper to a neutral `id`, and not adding a second rental-specific parameter. A second parameter would leave two near-duplicate keys and force each caller to pick one.

Because the rename is in the helper's signature, every other caller of context.metadata that passes transferId by name has to be updated too. I still need to find them across the project. Whatever key the helper emits downstream should probably stay stable, so dashboards don't break. That part needs a look. A test should check that the waiting and timeout events carry the first id under the expected key.